The paywall adaptive-trial screen builds its three step sections in local variables named set1, set2 and set3. These names suggest collections rather than Section objects, so the code is harder to read. Rename them so each name says what it holds, with no change in behaviour. Similar vague local names in nearby code should get the same cleanup.

In PaywallTodayTomorrowAdaptiveTrial1Screen, three Section values are built. The first uses the step1 title with step1P1 and step1P2 as bullets. The second uses the step2 title with its own Bullet. The third formats questionCount into the step3 title, and a null count becomes an empty string. All three are passed as sections = listOf(set1, set2, set3). The name "set" is misleading because these are not Kotlin Sets, and it also does not match the Section type or the sections parameter. I'll rename them section1 through section3. Their order in the list stays the same, so the screen renders exactly as before.

The change is only an identifier rename inside one function, so the sole call site to update is the listOf. Nothing outside the function can see these locals. The same pass tidies other vague names in other files. s1 becomes promoCode in UserPreferencesViewModel, p1 becomes changed in the invoke override along with its KDoc, and file1 becomes writtenFile in shareContentAsImageBody. No new test is needed. The existing screens should compile and behave the same.